The cast adapter only works for movie cast members on the movie detail screen. Its constructor requires that specific activity and a movie-only click listener, and it loads images through unreadable library calls. The celebrities screen needs the same horizontal name-and-photo rows for its artist entries, but today it cannot reuse this adapter. The adapter should accept any context and the shared page click handler, show names and thumbnails for both movie cast members and celebrity artist records, and load images through Glide's normal API.

Right now CastAdapter keeps a List<Celeb>, takes a MovieDetailActivity and a CelebClickListener in its constructor, and stores the listener as a CastClickHandler. onBindViewHolder reads getArtistName() and getSmallImageUrl() straight off each Celeb. It loads the thumbnail through an opaque Glide chain: com.bumptech.glide.b_2 and l_2, with the methods b, m and z. Because of these types, no other screen can build this adapter, and the celebs screen shows artist rows of type mobile.indiatvshowz.cast.Datum, not Celeb.

I'll widen the constructor to take a plain Context and MoviesPageTask, the same listener type MovieAdapter and ScheduleAdapter now use, and store the items as List<Object>. At bind time I check whether the item is an instanceof Celeb; if not, I treat it as a Datum and read the name and image URL from it. A shared interface for the two models would look cleaner, but they sit in different packages and may be generated from JSON, so a type check in the adapter is the smaller change. The image load becomes Glide.with(context).load(url).into(image), the same form MovieAdapter and MovieDetailActivity now use. The caller's list is still stored without copying.

Edge cases: anything in the list that is neither a Celeb nor a Datum throws a ClassCastException. That's acceptable as long as callers only pass those two types, but the celebs screen's caller still needs a check. The click path builds a CastClickListener from this adapter and the position, and that listener now has to route through MoviesPageTask; I should confirm that CastClickListener and MoviesPageTask handle a Datum as well as a Celeb. MovieDetailActivity has to pass a listener of the new type. A test should bind one Celeb and one Datum and check that each row shows the right name and requests the right image URL.